Several callbacks and listeners reach straight into fragment fields: the data list, the adapter, the task-loaded and related-to-me flags, the person and filter lists, the selected filter, the current clean task and its program list. Because of this, the fragments cannot keep that state private or change how it is stored without breaking these helpers. The goal is for the helpers to read and update fragment state only through the fragment's own accessors, while the loading, empty-view and list behaviour stays exactly as it is now.

In this callback, the failure path reads `fragmentCleanUnCheck.dataList` to decide whether the empty view shows. The finish path sets `taskLoaded = true` and then calls `finishLoad()`. The success path clears that same list, refills it when the parsed tasks are non-null, sets the empty icon and hint, and checks the list again. Every one of these touches a fragment field directly, which ties the callback to the fragment's field layout.

I am switching to `getDataList()` and `setTaskLoaded(true)`, not passing the list in or copying it. The code depends on shared identity: the list is cleared and refilled in place because the adapter keeps a reference to it. A getter that returns the same instance keeps that working. A copy would quietly detach the adapter.

Everything else stays put. The parse with `e.p`, the null guard and the `c_2.v0` emptiness check keep their order, and `taskLoaded` is still set on both success and failure. The fragments probably need those getters and setters added, and the fields can then be made private. The other helpers that share this pattern need the same treatment: the assign count and assign callbacks, the activity list callback, the unchecked and checked click listeners, the consign listener and the task-detail dialog handler. Any remaining direct accesses across the project still need a look. A test should pin down three things. Visibility stays 0 for an empty list and 8 otherwise after success, null and failure responses. After a refresh, the fragment's list is still the same instance. The loaded flag is true after both outcomes.